The string helper's single-letter entry point, `StringFog.a`, gives no hint of what it does, so every call site reads as noise. Callers should use a descriptively named method instead. The toast shown when an empty URL is passed should also use the named Android duration, not a bare `0`.

Across the project, constant strings such as `TAG`, intent extra keys, toast texts and SharedPreferences keys all come from `StringFog.a(...)`. In `WebViewActivity`, for example, `TAG`, `URL_EXTRA` and `TITLE_EXTRA` are built that way in the companion object. When `launchWithTitle` gets an empty URL, it calls `ToastHelper.show` with a message from the same call and a literal `0` as the duration. Neither the one-letter method nor the magic number tells a reader what is going on. I'm renaming the call to `StringFog.decrypt` at every call site. The arguments stay exactly as they are, so the values each site produces should not change. I'm not wrapping the call in a local helper, because that would just add another indirection to the same cryptic name.

The rename has to land in every file at once: Kotlin and Java activities, fragments, `Logger`, `RxBus`, `BaseVBActivity` and more. Any file that still calls `a` will stop compiling. The `StringFog` class itself probably needs its method renamed too, and I still need to check that. For the toast, I'm replacing `0` with `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. Behaviour should stay the same, but I still need to confirm that `ToastHelper.show` treats its second argument as a Toast duration. A quick check should confirm that `launchWithTitle` with an empty URL still shows a short toast and returns without starting the activity.